The watch face service and the editor screen each carry their own copy of the code that reads a face's complication slots from the Complications section of its XML. The two copies are identical today but can drift apart, so the wallpaper and the editor might disagree about which slots a face has. Slot discovery should live in one place that both use.

Right now the engine inside `WatchfaceService` has a `complicationSlots()` method, and `EditorActivity` has a static `slots(WatchfaceDocument)`. Both walk `XmlUtils.getChildren(document.root, "Complications")` and build a `ComplicationInfo` for each node with the same defaults: id 0, name null, types "SHORT_TEXT" split on commas, provider "EMPTY", type "SHORT_TEXT", enabled true, and zero geometry. The service uses the result to give `ComplicationProvider` its slot names. The editor uses it to place a `SelectableItemView` per slot. Since the parsing only reads the document's root, it fits naturally on `WatchfaceDocument` as `getComplications()`. I could instead keep one of the existing copies and have the other call it, but the editor's static helper would then be reached from the wallpaper service, and the service's method is tied to its engine instance. The document is the neutral owner.

Both callers switch to `document.getComplications()`. The old methods go away, and so do imports that become unused: `Arrays` in both files, and `Node` and `XmlUtils` in the editor. Other users of the service's public `complicationSlots()` probably exist and still need a look. A test should check that a face with several Complication children gives the same ids, names, types, enabled flags and bounds as before, including the defaults when attributes are missing, and an empty list when there are no complications.